The helper classes behind appFocusTarget have unreadable generated-style names, such as AppFocusTargetAppFocusTargetClosure1x2x1. Anyone reading the modifier cannot tell what the Tab key handling or the cleanup step does. They should get descriptive names, and behaviour should stay exactly the same.

Today appFocusTarget uses two helper classes. One is passed to onPreviewKeyEvent, wrapped in remember keyed on focusManager. It implements (KeyEvent) -> Boolean over a FocusManager and is probably what turns Tab and Shift+Tab into focus moves. The other is returned from the DisposableEffect keyed on zones, requester and enabled. It is a DisposableEffectResult holding the AppFocusZones and the FocusRequester, and it probably unregisters the requester from AppFocusArea.Body when it is disposed. Their names are long and unclear, and they say nothing about either role.

I'm renaming them to TabFocusKeyHandler and UnregisterBodyTarget. Their files move to match, and the two call sites here are updated. I'm keeping them as classes and not turning them into inline lambdas, so constructor parameters and visibility stay the same. Nothing else in the logic changes. Other references to the old names still need a project-wide search. A test should check that Tab moves focus, and that disposing the effect removes the Body registration.